The stock ticket order tests open a counter's detail page and its quick trade panel the same way in two places. One test method does it, and the helper that opens the full ticket does it too. Both copies start from the launcher intent, load the test member's accounts, route to the counter, wait for the deal view, and then ask the page to open the trade panel. Keeping the two copies in step is error-prone. I want this setup written once and shared, with each test behaving exactly as it does today.

Right now the test around line 150 and the helper openFullTicket each carry the same seven-line preamble. Each one launches the app with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls TestMember.loadAccounts(). Then it calls StockDetailRouter.open, takes the FragmentActivity that app.follow() gives back, and waits until a StockDetailDealView turns up in the decor view. It then calls openTradePanel on the page cast to IStockDetailInterface, with the quantity argument "1", and finds the QuickDealView. The only difference between the copies is that the first hardcodes "ST/US/AAPL" and "Apple Inc.", while the helper takes counterId and name as parameters.

I'll pull the shared part into a private static method. It takes the AppDriver, a counter id and a name, and returns the QuickDealView. It stops at the point where the two callers start to differ. The inline test then waits for getDealFragment() to be non-null. openFullTicket waits for the fragment, its view and canOpenDeal() before it clicks iv_to_detail. Those waits stay with each caller. I could fold openFullTicket into a broader helper, or have the first test call openFullTicket directly. Neither fits, because the first test works with the panel's view model and never goes to the full ticket. So returning the panel is the natural seam.

Ordering has to stay the same. The first test calls TestMember.unlockTrade() and requestRemount() before it creates the AppDriver, and those calls remain ahead of the helper call. The helper declares InterruptedException because awaitWhileIdling throws it. Both callers already propagate it: openFullTicket declares it, and the test method probably does too, which I should confirm. The lambda inside the helper captures page, which is effectively final, as it was before. The callers' lambdas capture the returned panel, which is a new local, so that still compiles. I'll give the helper a one-line javadoc that describes what it opens.

No production code changes, and no other files need touching. This is a pure refactor of test code. The check is that the existing tests in this class still pass unchanged, the AAPL panel test and every test that goes through openFullTicket alike. They should wait on the same conditions in the same order. No new test is needed.